The websocket layer in this package is hard to read and maintain because it refers to the websocket library only through short, opaque names such as xj.b_2, dk.h_2, f_2 and single-letter methods like l, m, S, R, Q, N and T. Nobody can tell which callback is which, and the code cannot be checked against the library's documented API. I want the client wrapper, the listener interface, the connection manager and the custom handshake draft to use the library's real public classes and method names, with the same forwarding behaviour as today.

ListenerWebSocketClient extends xj.b_2 and forwards each library callback to a WebSocketEventListener, skipping the call when the listener is null. S and R forward binary and text messages, Q forwards errors, N forwards close with code, reason and remote flag, and T forwards the open with its handshake data. l and m call super first and then notify onClientOpened and onClientClosed. None of this can be read without knowing what each short name means, and the same opaque types run through the listener interface, BaseWebSocketManager (V, W, G, H, M) and HandshakeDraft (e, u, H, I, K).

The fix is to rename to the org.java_websocket API: WebSocketClient, ServerHandshake, WebSocket, Framedata, onMessage, onError, onClose and onOpen. A thin alias or adapter would keep the confusing names alive. Because every signature in WebSocketEventListener takes the client type, the interface, isCurrentClient, the manager's onOpen and the other overrides must move in step, and the manager's send, close, connect and isOpen calls need renaming as well. HandshakeDraft becomes a Draft_6455 subclass, and its copy and translateHandshake overrides keep their logic: it reads the buffer via array() so the position is untouched, and it throws InvalidHandshakeException only for a last line with a non-empty code. Other callers of these types probably exist and still need a look.

The risky part is l and m. Their comments say open and close, but they take a WebSocket and a Framedata, which looks more like the library's ping/pong hooks. I need to confirm which library callback each one really overrides before naming it. A test should pin down which library event triggers onClientOpened and onClientClosed. It should also check that super runs before the listener, and that a null listener never throws.